The welcome screen's error path, along with several main-screen dialogs and observers, reads strings, ids, layouts and colors through scattered holder classes such as StringRes2, CommonStringRes, IdRes2 and the ui.* classes, rather than through the app's generated R class. This makes resources hard to find and to keep consistent. Every lookup should resolve through R so there is one place to trace resources, and the dialogs and messages shown should stay as they are.

Today showLoadError in WelcomePageActivity falls back to getText(CommonStringRes.data_error) when the error carries no displayCode. When it shows a dialog, it uses StringRes2.ok for the positive button. Those two references are the only reason the file imports app.main.StringRes2 and res.CommonStringRes. The same pattern shows up elsewhere. MainActivity uses StringRes2 and IdRes2. ShopClosedObserver and ForceLogoutObserver use StringRes2. BlurNotifyDialogObserver uses UiLayouts, UiStrings and UiColors. WelcomeErrorObserver uses CommonStringRes. I could keep the holders and make them delegate to R, but that keeps an extra layer of indirection. Pointing every call site at R.string, R.id, R.layout and R.color directly is simpler, and afterwards the holders can probably be deleted once nothing else references them.

The resource names stay the same: data_error, ok, content_frame and the rest. So the only risk is that a name might not actually exist in R, or that R might not be importable from a given package. Each file needs a check that the right R resolves, because some sit in app.main rather than com.torlanix. I'll drop the now-unused imports so no dangling references are left. Behavior should not change. The offline view still gets displayCode or the data_error text, and the dialog keeps its ok button with WelcomeOfflineDismissListener. A test should confirm that with a null error the message equals the data_error string, and that the positive button reads the ok text.